A line's end arrow set to diamond with size 7 does not keep its size when the document is saved and reloaded in .uot format. The arrow size should come back intact after a .uot round trip, as it already does for .uof, so that line shapes look the same after saving.

When GraphicHandler writes a line's tail arrow, it writes the arrow head through formatArrowHead(graphic.getTailArrow()). It writes the size tag with getTailSize() only when the graphic contains key 537133063. That key looks wrong for the tail size. The tail size is probably stored under 537133065, so the size element is skipped and the size comes back as the default on reload. Why .uof survives while .uot does not needs a look. Probably the two formats reach this writer differently. The fix is to check the same key that the tail size is stored under. I should confirm that 537133065 matches the attribute behind getTailSize(), and also check the head-arrow branch for the same mix-up.

In the test, I rename the round-trip case to endArrowOfALineIsKeptThroughUofAndUot and run it for both "arrow.uof" and "arrow.uot". Each time it saves through saveAsUOF, reloads the first shape, and asserts the diamond tail with size 7 and no head arrow. That pins both formats.